The min/max summary under the curves is assembled from hardcoded text ("min", "max", a colon), so it stays in French-style wording whatever the interface language. It should be localizable like the rest of the UI. Translators need to control the wording and the order of the series title, minimum and maximum.

Today the min/max panel in CurvePanel builds one JLabel per non-empty Result2D by concatenating getTitre(), " : min ", the formatted getMinX() and ", max ", then the formatted getMaxX(). The fixed fragments cannot be translated. Other classes, such as the foundation and plate enums, are moving their display strings to keys resolved through Resource.getLabel. I want to handle this label the same way.

Swapping each fragment for its own key would still freeze the word order and the punctuation. So I look up a single key, courbe_min_max, and pass placeholder/value pairs: %t for the title, %min and %max for the formatted values. Translators can then reorder them freely. Formatting stays with the existing format helper, and empty series are still skipped. The key must be added to every resource bundle, and the substitution behaviour of getLabel needs a look. A test should check that a series produces a label with the title and both values substituted, with no leftover placeholders.